On the older-Android e-ticket screen, tapping to check in for a service that allows onsite attendance opens the general onsite scanner. It should open the scanner built for older Android versions. That keeps devices below Android 7 in the flow made for them from start to finish.

Eticket56Activity lives in the underos7 package, alongside the other screens for devices below Android 7. When getAllowAbsent() is true, its check-in click still builds an Intent for ScanOnsiteActivity, which it imports from the main application package. It passes eventRegistrationId, colorStart and colorEnd. Everywhere else in this flow now routes to the 56 screens. EticketActivity is being pointed there, and RegisterIbadahActivity now goes to KonfirmasiRegister56Activity. So this screen is the one that still leaves the older-device path.

The fix is to target ScanOnsite56Activity instead and drop the now-unused ScanOnsiteActivity import. ScanOnsite56Activity is in the same package, so it needs no import. The extras stay the same, and the receiver probably reads the same keys, but I should confirm that. I also need to check that the manifest declares ScanOnsite56Activity. A test should tap the check-in button on a booking that allows attendance and assert that the next started activity is ScanOnsite56Activity, with the eventRegistrationId extra carried through.